The FieldPaths helpers go by inconsistent names. The list-hash combiner is called combineHash in some classes and hashWithList in others, which makes hash code hard to read and compare. Callers should use one clear naming scheme, and every computed hash must stay exactly the same.

Right now SetAvailableData.hashCode passes arrayList, the running hashCode and 31 to FieldPaths.combineHash. It adds the demand type's hash, or 0 when willingnessEntryDemandType is null, multiplies the result by 31, and adds recommendedOccupationTypeItems.hashCode(). ProfileEducationWork reaches what is probably the same list combiner through hashWithList. The field-spec classes (MemberFields, BrandFields, CompanyFields, TagFields and others) build their nested key lists with FieldPaths.builderWithPrefix.

I am giving the list combiner and the builder factory one name each instead of adding aliases, so that there is a single spelling per helper. This is purely a rename. The arithmetic around the call stays as it is, the null demand type still contributes 0, and any other null field still throws as before. Every caller has to move together, and I still need a project-wide search for stragglers. A test should check that the hash values are unchanged from before. It should also check that equal instances hash equally and that the null demand-type case is covered.